The device job tests do not cover the drink-water reminder. They already check that a medication reminder set from the reminder settings reaches the watch. Nothing checks the same for drinking water on watches that advertise the feature (page switch bit 29). A regression could stop a new drink reminder from being written to the watch, or write it switched off, and no test would catch it. I want an end-to-end test. It should open the drink-water reminder from the reminder settings, add one reminder, and confirm the watch receives it in its first slot, enabled.

The test class already drives the app against a simulated OwnWatch. It connects the watch, opens the device tab, and walks into the reminder settings list through helpers like settingsList and row. The medication test ends by reading the first slot of the watch's CMD_SET_MEDICATION payload and checking bit 0 of mAlarm1Cfg. I can mirror that flow for drink water. I give the watch pageSwitch = 1 shl 29 so the app offers the drink reminder row. Then I click the row labelled device_drink_water_reminder and build the started DrinkReminderListActivity with Robolectric.

The list probably loads existing alarms from the watch first. So I wait until the watch has seen CMD_GET_DRINK_ALRAMS, with that odd spelling as the command enum has it, and idle before interacting. Otherwise the add button could act on a list that isn't populated yet.

Adding happens through btnAdd. That launches AddDrinkReminderActivity for a result. I take the requested intent, build that activity, and press tv_add_reminder to produce the result intent. Then I feed the result back to the list with receiveResult. I don't rely on Robolectric to route the result automatically. Doing it by hand keeps the handoff explicit and matches how the screen returns data.

I record watch.received.size just before delivering the result. That way the assertion only looks at a CMD_SET_DRINK_ALARMS sent after the add, not any earlier sync. The test should pin down two things: the written reminder lands in alarmsList[0], and its mAlarm1Cfg first byte has the enable bit set.

I leave out the default time and repeat days. The add screen chooses those, and asserting them would make the test brittle. The imports for the two activities need adding; nothing else in the file has to change.